The VIP charge click handler still refers to the mutable int state type and the Unit return value by names that the surrounding code has stopped using. Callers now build and pass the int state as `q2.d1_2`, so this class no longer lines up with them. It should accept and use the same types as its callers, and its click behaviour should stay exactly as it is.

`VipChargeClickAction` stores `$privacyClickCount` as `ui.applier.MutableIntState` and takes the same type as its last constructor parameter. When the user has not agreed, it reads that value with `h()`, writes it back incremented with `i(...)`, performs haptic feedback and shows the agreement prompt. At the end it returns `kotlin.Unit.INSTANCE`. Related files now use `q2.d1_2` for this kind of int state, as `SearchResultList` does for its list state, and return `be.z_2.a` where they used to return `kotlin.Unit.INSTANCE`, as `DeferredAction` does. The cause is this class referring to types that its neighbours have moved away from. The names `q2.d1_2` and `be.z_2` are unclear to me. I am going by how they are used elsewhere, and I still need to confirm that `d1_2` exposes the same `h()` and `i(int)` pair.

The narrowest fix is to change the field type, the constructor parameter type and the local variable in the not-agreed branch to `q2.d1_2`, and to return `be.z_2.a`. I do not want an adapter that wraps the new type in the old one, because the callers already hold `d1_2` directly. The `MutableState` fields stay as they are. The construction sites for this class probably need a look to confirm that they pass a `d1_2`. A test should check that one click without agreement raises the counter by exactly one and starts no payment, and that the invoke call returns the shared Unit value.